The customer outbound detail fragment no longer fits the rest of the app. Its helpers for string checks, dates, paging maths and toasts, its date picker dialog and its loading indicator calls follow an older set of classes. Neighbouring screens (the customer output list, the monthly summary, the problem detail screen) are moving to a shared set together. Its list setup also makes an unclear call where setting a vertical orientation is intended. Bring this screen in line so it builds against the same helpers and base fragment, with no visible change in behaviour.

The fragment today pulls StringUtil, CommonUtil and ToastUtil from the util package, builds its start and end date dialogs as MyDatePickerDialog, and brackets every query with showLoading and hideLoading from BaseFragment. The `today` field is taken from CommonUtil.now() once, when the fragment is built, and the page count comes from CommonUtil.ceilDiv over the total in udf1 with a page size of 50. The layout manager gets its orientation through a call named z2, which is unclear. What it means is the ordinary vertical orientation setter.

The need comes from the move the sibling screens are making. CustomerOutputListFragment, CustomerMonthlyFragment and the problem detail activity now import FormatUtils and AppUtils from the if2 package. The output list fragment also imports ConvertUtils and uses CompatDatePickerDialog, and the monthly fragment calls hideWaiting. This fragment has to match or it falls out of step with the shared base and helpers. I map each call one to one. now, ceilDiv and the collection isEmpty go to FormatUtils. The string isEmpty goes to ConvertUtils. Every toast goes to AppUtils.showToast. The loading pair becomes showWaiting and hideWaiting, and z2 becomes setOrientation with LinearLayoutManager.VERTICAL.

I keep the dialogs typed as the platform DatePickerDialog and only swap the concrete class. The code relies on getDatePicker to set min and max dates, so it only needs a DatePickerDialog subclass. The output list fragment declares its variables as CompatDatePickerDialog directly. Either way works, and keeping the base type here keeps the change small. I'm not going to move the date checks or the paging rules into the presenter as part of this. That would mix a behaviour change into what should be a pure swap.

The edge cases are the ones whose behaviour has to survive the swap. `today` must still be captured once, at construction, because the search guard compares recordDateEnd against it and its comment says it is not the live clock. FormatUtils.now() needs to return the same kind of DateTime as before. The picker still receives a 0-based month through getMonthOfYear() - 1, and the start bound stays recordDateEnd.minusDays(30) at the start of the day. ceilDiv must round up the same way for totals that are exact multiples of 50 and for zero. The string check must still treat a blank search code as empty and stop before any query goes out. It is worth a look whether ConvertUtils.isEmpty trims whitespace the way StringUtil did. Toast texts stay byte for byte the same.

Beyond this file, BaseFragment must expose showWaiting and hideWaiting. CompatDatePickerDialog must take the same (context, listener, year, month, day) constructor as MyDatePickerDialog. The if2 helpers must offer every method named above with matching signatures. Other fragments that still use the old names probably need the same pass, and the old util classes can go only once nothing references them.

A test should check the visible contract. The search guard should reject an end date after `today` and a start after the end, each with its toast, and should never call queryDetail in those cases. A blank search code should show the prompt and send nothing. A header pull at the last page should show the notice and finish the refresh without bumping currentPage. The first page should set the total text and a pageCount rounded up by 50. An empty transOrderList should show the loading view, and showError should hide the waiting indicator and show the error view.